The settings list loads each interest team's flag through an image-loading chain with unclear names (e_2.b(context).a(...).a(...).a(...)), and the other adapters do the same. The code should use Glide's public, readable API so the flag loading is understandable and maintainable.

In SettingItemAdapter's bind step, I take the Selection at the position and load its team flag, using getTeam().getCode() as the source and R.drawable.flag_noname as the placeholder, into holder.icon. The loading goes through e_2 and single-letter methods, so nothing tells a reader which call picks the context, which sets the source, which sets the placeholder and which sets the target. I'm switching to Glide.with(context).load(...).placeholder(...).into(holder.icon). The order of the chain stays the same, so the behaviour should be the same, only readable.

The adapters for top scorers, team dialog, standings, news and matches use the same pattern, so they move over in the same pass and the import of com.b.a.e_2 goes away. NewsAdapter also needs dontAnimate() for its rounded image view. Here a plain ImageView needs nothing extra. A check should confirm that the placeholder shows first and then gets replaced by the flag, including in recycled rows.